The form writers still compile against the old quantity and formatter packages: the `Weight` type and `WeightFormatter` under `measure.format` (or `units.format`). The shared library has moved on. The shipment form's weight row needs to build and print against the current API without changing what appears on the form.

Right now `drawWeight` checks that `getPriceClass()` is non-null and greater than `Weight.ZERO` before it formats the value with a one-decimal `WeightFormatter` and appends " kg". When the value is null or not positive, the "Bundgewicht:" row stays blank. The library now exposes `de.syrezo.quantity.Mass` and `de.syrezo.format.WeightFormatter`, so the imports and the zero constant in this file have to follow. I'll do a straight rename and not add a compatibility shim, because every other form writer and `DestinationList` are switching the same way, and a mixed state would leave the getters returning `Mass` compared against `Weight`.

The behaviour must stay the same. Null still skips the row, zero and negative still skip it, and positive values still print with one decimal. Any callers still using `Weight` need a look. A test should pin these outputs: null, zero, a negative value, and something like 1.5 rendering as the formatted value plus " kg".